In CopyOfResultadoDetector, the FrameLayout that holds the photo (R.id.frFoto) is named camFrame, even though it frames the taken picture rather than the camera. The name misleads readers and does not match the related screens. It should have a name that says what it holds.

Right now CopyOfResultadoDetector declares camFrame next to legacyFrame1, legacyFrame2, leftView and rightView. In onCreate it assigns camFrame from findViewById(R.id.frFoto), right after photoView is bound to R.id.foto. The view is the frame around the photo, not a camera preview, so "cam" points the reader the wrong way. Editar already calls the equivalent frame photoFrame, and CopyOfResultado is getting the same rename, so photoFrame keeps the screens consistent. I am choosing that over something new like fotoFrame, which would just add a third spelling.

This is a pure rename. The layout id frFoto and the cast to FrameLayout stay as they are, so behaviour does not change. Every other use of camFrame in this class still needs a look, and each one must switch to photoFrame or the class won't compile. Any subclass or test that reaches the field by name probably needs the same update. No new test is needed beyond the existing ones still compiling and passing.